A status card header does not handle a status that has no user attached. Binding such a status, with only a creation date set, should leave the name field empty rather than crash or show stale text. This matters because the timeline can receive statuses from deleted or missing accounts and should still render them.

The test class for StatusCardHeaderView currently checks only layout: that the header is no taller than its avatar and name/time block plus padding, that the name sits right of the avatar, and that the time sits under the name. Nothing covers binding. I suspect bindStatus reads the status's user to fill the userName view, and a Status with no user probably fails there or leaves leftover text. I still need to confirm what bindStatus does in that case, and it may need a null guard that falls back to an empty string.

Only this test file changes, so the test pins the expected behaviour. It builds a Robolectric Activity with SNB_Theme, creates the header, and binds a fresh Status with only createdAt set, since the time display probably needs a date. Position 0 is passed. It then asserts that the TextView with id userName shows exactly "", with no placeholder and no null. That requires the TextView, Status, Date and assertEquals imports.